After stopping or changing a recording on the tuner box, refreshing the list of recordings on its network storage sometimes comes back without the new recording. The commands posted to the box and the list reads each run on their own thread, so a read can reach the box before the stop it follows. Requests to the box's storage should be handled in the order they are issued.

Right now updateNasRecordings starts a fresh thread named "NasRecordings" for every list read, and EyeTVDevice.post starts its own "EyeTVDevice.post" thread for every JSON post. Nothing orders these threads. When the app posts a stop and then asks for the list, the read can finish first, and the list shows the state from before the stop. The handler still gets its empty message, so the UI looks up to date while missing the entry. I could make callers wait on the post, or chain the read inside the post's runnable. But post is a fire-and-forget static helper, and the reads come from several places, so serialising everything through one queue is the simplest fix.

I'll add a public static single-thread executor, REQUESTS, in NasRecordings. Its factory makes threads named "NasRecordings" and marks them daemon, so a leftover thread probably won't hold up shutdown. The read and post bodies run unchanged as Runnables on it, and EyeTVDevice has to import NasRecordings to use the same executor. One cost is that a slow or hanging request now blocks everything queued behind it, so the existing connection timeouts, if there are any, are worth a look. A test should post a stop, then request the list, and check that the read starts only after the post has finished.